On a phone with no Wi‑Fi hardware, the connectivity manager returns no Wi‑Fi network info, and adding an organization or an ambulance fails instead of working over mobile data. Users on such devices, or on devices with only one network type, should be able to add organizations and ambulances whenever any connection is up.

In AddOrganization and AddAmbulance, the connectivity check fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls isConnected() on both. getNetworkInfo returns null when the device does not support that network type. So on a phone without Wi‑Fi, netInfo.isConnected() dereferences null before the mobile branch is ever evaluated. The same thing happens on a Wi‑Fi‑only tablet once Wi‑Fi is not connected and the mobile info is reached. I will guard each side with a null check so that a missing network type simply counts as not connected. I am keeping the existing getNetworkInfo approach rather than moving to a different connectivity API, because this is the smallest change that matches how both activities already work. Both activities need the identical fix.

The test should reproduce the real case. Using the Robolectric shadow of ConnectivityManager, I will set the TYPE_WIFI info to null and leave the default mobile info connected. Then I will add an organization and assert that the "Successfully Added" toast appears. After that I will add an ambulance and assert that the Ambulance node in the database holds exactly one entry.